The ECS systems look up components on a BaseEntity by bare integers: 1 for the article id, 8 for the list component, 16 for play, 256 for collect and 512 for jump. Nothing in CollectSystem, JumpSystem, PlaySystem, ArticleListSystem or RepositoryFactory says what each number means. A reader has to remember the mapping, and a wrong number still compiles and only fails at runtime. Each lookup should name the component it wants, so the code can be read and reviewed without knowing the numbers. Behaviour must not change.

Today CollectSystem gets the ArticleIdComponent with getComponent(1) and the CollectComponent with getComponent(256). It does this in the article-collect path and in listCollect, and hasCollect gets the CollectComponent with getComponent(256). The same literals appear in the other systems and in RepositoryFactory's UUID-diffing loops. The values look like bit flags (1, 8, 16, 256, 512), so probably each component type has one bit. Nothing ties a number to its component class except the cast next to it. Even the doc comments speak of "component 256". That mapping is fragile: a typo such as 265 or 512 would compile, and then a null check would quietly return or a cast would fail.

I'll put named int constants on ComponentTagEntity in the component package (TAG_ID, TAG_LIST, TAG_PLAY, TAG_COLLECT, TAG_JUMP) and reference them at every call site. I'm not changing getComponent's signature to take a Class, and I'm not adding typed accessors. Either would reach into BaseEntity and into however components get registered under these tags, and this task is only about naming. The constants must keep the exact values 1, 8, 16, 256 and 512. If one is off, it silently points at a different component, and that is the failure this work is meant to prevent. Whatever code registers components under these numbers probably needs the same treatment, and I still need to check where that happens.

Null handling stays exactly as it is. In the first two CollectSystem paths the null checks still return early. hasCollect still dereferences the component without a check, as its comment says. A useful test puts an entity together with each component attached and checks that every system reads it under the named tag. A small assertion pinning each constant's numeric value would also catch a drift in the constants.